The New York date adapter builds its formatter with the ISO offset pattern letter X, which older Android releases do not support, so creating the adapter can fail there. Dates should still read and write as yyyy-MM-dd'T'HH:mm:ss with a colon-separated offset such as -05:00 on every supported device.

Today `NewYorkDateAdapter` creates a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US, with the time zone set to `DateFormatHelper.newYorkTimeZone`. The letter X is probably unavailable on older Android platform versions, so building the pattern likely throws when the adapter's `format` property is initialised, before any date is handled. I can swap X for ZZZZZ. On Android's formatter that probably yields the same ISO offset with a colon, like -05:00 or -04:00, so the wire format should not change. I also need to update the class KDoc to name the new pattern. A hand-written offset formatter would be heavier than changing one pattern string.

There are edge cases to check. New York is never at offset zero, so output should not produce "Z". Parsing input that has a "Z" suffix still needs checking, as does input that fails to parse, which must still come back as null. The JVM used by Robolectric may read Z differently from the device, so a test should pin a winter and a summer round-trip, with offsets -05:00 and -04:00, plus the null case.